Several list screens, including the return list, cast values that already have the right static type. Examples are wrapping listItems.get(...) in a TypedItem cast before calling getObject(), and casting an adapter's getItem(...) result to the model type it already returns. The IDE flags these as redundant, and they make the binding and click code harder to read. Please remove them across the affected activities and fragments without changing how any list binds, scrolls or reacts to clicks.

In this activity the adapter reads each row with listItems.get(pos), casts it to TypedItem, and then calls getObject(). It does this in the section-header binding, in onBindSectionViewScrolled for the sticky header, and in onBindViewHolder for the return rows. The click handler also casts adapter.getItem(currentIndex) to ReturnHomeModel. Probably listItems is already declared with TypedItem elements and the adapter is typed so that getItem returns ReturnHomeModel, which would make these casts no-ops that only add noise. I should confirm both declarations before removing anything, because if either type is wider the code will not compile.

I am only dropping the outer casts. The casts from getObject() to SectionItem or ReturnHomeModel stay, because getObject() probably returns a general type and the row type is only known at runtime from getItemViewType. The instanceof SectionItem guard in onBindSectionViewScrolled also stays, so non-header rows still leave the sticky header text unchanged. In the click handler, the null check and the isShimmer check stay as they are, so placeholder or missing rows are still ignored. A Java cast on null passes silently, so removing it does not change null handling.

The same cleanup applies in the other screens: the report list, the calling poll list, and the Kotlin screens that write `as X?` on getItem. The Kotlin versions need care so the nullable result and any elvis return keep the same type. No behaviour should change. A test should check that headers and rows still bind, that the sticky header updates only on section rows, and that clicks on shimmer rows are ignored.